When adding a collaborator, the autocomplete suggestions under the collaborator input do not keep up with what the user types. New filter results arrive, but the dropdown goes on showing the old suggestions, or none at all. A user who types part of a name can miss the matching person, and after typing something that matches nobody they may still see entries that no longer apply. The dropdown should always reflect the current text: the matching suggestions when there are any, and nothing when there are none.

The add-collaborator autocomplete adapter, a subclass of BaseRecipientAdapter, runs its own filter. In publishResults it casts the raw values to MyFilterResult and assigns the entries to mEntries, and then it stops. Nothing tells the observers that the data has changed. So the AutoCompleteTextView, and any ListView bound to the adapter, keeps the count and rows it had before. That is why the suggestions lag behind the typing.

The fix is to call notifyDataSetChanged right after mEntries is replaced, inside the existing null check. I'm not doing a manual refresh of the popup from the activity, because that only fixes one caller and leaves any other view on the adapter stale. Notifying at the point where the data changes is the adapter's job, and every observer benefits. Publishing an empty result has to notify as well, because the dropdown must shrink to zero rows when nothing matches. The case where rawValues is null still skips both the assignment and the notify. I probably want to check that this matches what BaseRecipientAdapter expects.

For the test, I'm adding a case to CollaboratorsJobsTest. It signs in, opens the list for survey "3003", waits for "alexmorgan", and opens AddCollaboratorActivity through the first floating action button. The popup isn't drawn under the test setup, so the test binds a plain ListView to the input's adapter and watches getCount. Typing "ro" should give one suggestion. Clearing the input and typing "xq" should give zero. That second step checks that a shrinking result also reaches the observers.